Resuming from the pause menu in the endless mode at the exact moment the clock runs out crashes or stalls the game instead of showing the time-out banner, the result and the records. Resuming should end the hunt normally. Two related glitches also need fixing: a stale result carrying into menu items 2 and 6, and non-animal actors blocking line of sight.

When the pause screen closes, the background is rebuilt from colorTable using meatCollected / 500 as the time-slice index. On the last tick of the endless clock meatCollected reaches 6000, so the slice becomes 12 and probably reads past the last colour pair. I will clamp the slice with Math.min(..., 11) in both lookups so the final pair is reused. The stage path, stageSelect * 12 / 26, is left as it is. A test should pause in the endless mode, set meatCollected to 6000 and resume. It should then see "Свирепые звери!", screen 4 and screen 2, and end back on screen 1.

While here, picking menu items 2 and 6 sets nextState 7 or 8 but leaves resultFlag untouched. A value from an earlier hunt could probably leak into those screens, so I reset it to 0. In the line-of-sight loop, any live actor between the player and target k and within 1536 of it vertically counts as blocking. I will only count actors whose actorType / 10 is 0, so other kinds no longer block the shot. Which kinds those are still needs a look.